The group screens break at the database layer. Loading the group list with site counts fails. The query that reports how many of the current item's sites fall in each group also fails. Both fail with SQL errors before any rows come back, so users can't see or pick groups. Separately, renaming a group accepts a name that another group already has, which leaves two groups that look the same. Both queries should run and return their usual columns and ordering. A rename to another group's name should be refused with the existing -1 result.

The list query near the top groups `tbl_group` joined to the group-site table and `tbl_site`. It aliases `max(name)` as `group`. `group` is a reserved word in SQL, so SQLite rejects the statement at prepare time. The per-group checked-count query, probably behind `GetGrpOfChecked`, has the same bare `as group` alias. It also has two further faults. It selects and groups by `tbl_group.group`, but the other query reads the group's name from `name`, so that column reference is probably invalid as well. And it embeds the text `##GROUP_ID##` while `rawQuery` is handed one selection argument, `String.valueOf(curId)`. With no `?` in the SQL, binding that argument fails, and the token itself isn't valid SQL.

For the aliases I'll keep the result column called `group` and quote it with double quotes, instead of renaming it. Callers probably read the cursor by column name, so a new alias would force changes elsewhere that I'd have to track down. For the placeholder, I could substitute `curId` into the string, which the `##...##` marker hints was once intended. But the call already passes a bound argument, so replacing the marker with `?` is the smaller, consistent fix. The `name` column replaces `group` in both the select list and the GROUP BY. The ordering by `list` then `RegDate desc` stays as it is, matching the comment that the list and checked queries share one order.

For `replaceGrp`, the doc comment promises -1 for an id below 1 or a blank name, and nothing stops a duplicate. I'll reuse the existing `isAnyGrp` lookup after the blank check and before opening the writable database. I'm assuming it returns the matching group's id, or a negative value when there is no match; its exact return contract still needs a look. The rename is rejected only when the match is a different group. Renaming a group to its own current name still succeeds and still refreshes `RegDate`. Whether `isAnyGrp` compares the trimmed name, and whether it is case-sensitive, decides how near-duplicates behave, so I should check that too. The doc comment needs updating to list the new rejection.

Tests should cover four things. First, both queries run against a populated database and return the `group` column with the right names. Second, the checked count is nonzero only for the row of `curId`'s group. Third, a rename to another group's name returns -1 and leaves both rows unchanged. Fourth, a rename to the group's own name returns 1.